The Robolectric screen tests each carry their own copy of the same setup. Every test class has a reflective @After that nulls the Dexter and ProfileInfoProvider singletons, builds its own registered profile, and fakes a gateway dispatch event through Notifier. The copies have already drifted: the profile and vehicle fields differ from class to class. Activities are also built straight with Robolectric and never closed, so Home's timer can run into the next test. ScreensTest should use the shared base-class setup like the other test classes, so every test starts clean and nothing leaks between tests.

ScreensTest extends AppTestSupport, but it still keeps its own plumbing. It has an @After clearSingletons that reaches by reflection into com.karumi.dexter.Dexter.instance and ProfileInfoProvider.sProfileInfoInstant and sets both to null. It has a private registeredProfile that calls clearSingletons, sets the first-run flag through SharePreferencesHelper, and fills in name, phone, a full home address and one vehicle with a nickname and colour. It has a private serviceEvent that builds a gateway-style JSON body with a provider and hands it to a new Notifier. Its screens come from Robolectric.buildActivity(...).setup().get(), and none of them is ever torn down. HistoryTest and MenuTest carry near copies of the same code. The HistoryTest copy already differs: it has no address and no vehicle colour.

The base class now provides these pieces in one place. Its @Before startGateway calls forgetSingletons. It has PHONE and VIN constants. It has a registeredProfile(phone, vin) helper and a notifyServiceEvent(id, reference, service, time) helper. It keeps a list of shown screens that it closes after each test, because Home's timer would otherwise keep running into the next one. So the fix for this file is to delete the local copies and call the shared helpers. I keep everything the screen walk checks exactly as it is.

I considered keeping a local registeredProfile that only delegates to the base, but there is nothing left for it to do. I also considered keeping the local @After as extra protection. That would duplicate the base's cleanup and could hide ordering problems, so it goes.

The calls change as follows. everyScreenOpens calls registeredProfile(PHONE, VIN) and then notifyServiceEvent("call-1", "1002", "Flat Tire", System.currentTimeMillis()). These are the same call id, reference number, service and time the old serviceEvent used. Both places that build an activity go through the base's show(class, intent).get(), so the base can close what it opened. That covers the main loop over collected intents and historyRowIntent, which now builds HistoryActivity with a null intent. The private text helper was unused, so it goes. The imports for Notifier, Address, Vehicle, SharePreferencesHelper, Field, After and Robolectric go with the code that used them.

There is one edge case I need to check. The old local profile had a home address and a vehicle colour, and some screens may read them, for example a request summary or the colour list. I need to confirm that the base registeredProfile fills in enough of the profile that those screens still pass their title and clickable checks. The same goes for the event: HistoryEventDetails and the history row click rely on the Notifier having stored an entry, so the shared notifyServiceEvent must still write history. I also need to check that show closes activities in an order that does not trip the idle() call made after each screen.

The test itself stays the same: every screen opens with the extras its callers pass and reaches the end of its setup, with a title where one is expected. The success condition for this change is that ScreensTest passes unchanged in what it asserts. It should also pass when run in the same JVM after HistoryTest and MenuTest, which shows that the shared singleton reset and the screen teardown stop state from leaking between test classes.